The node settings screen hardcodes the default blink speed (700 ms), the 24-hour display-duration cap and the 8 MiB background-image limit, even though the protocol class already owns these values. The two can drift apart. The public helper that turns a blink-speed name into milliseconds also has a name that reads like it returns a name. I want one source for these values, clearer naming, and no change in behaviour.

The protocol class already has DEFAULT_BLINK_SPEED_MS, which the named-speed helper returns for anything other than "slow" (1200) or "fast" (360). Its doc comment says that default is 700 ms. The settings activity repeats 700 as the parseInt fallback in three places. It also repeats 86_400_000L as the duration bound twice and 8 * 1024 * 1024 in the background stream copy. I'll point those at the protocol class's constants. Before that, I need to confirm that the duration and background-size limits exist there as public constants and that their values match the literals exactly. Otherwise the UI's clamping and size rejection would change quietly. The "背景图超过 8MiB" message stays hardcoded, so it has to stay in step with the constant by hand.

speedName sounds like it returns a name, but it actually maps a name to milliseconds, so I'm renaming it to speedFromName. It is public static, so every caller needs updating. The settings parser is one. Others probably exist elsewhere and need checking. In getProtocolVersion I'll return the clamp directly instead of going through a temporary variable. Tests should pin down that speedFromName maps "slow", "fast", null and unknown names as before, matching case-insensitively. They should also check that a missing blink_speed_ms falls back to the named speed, and that the result is still clamped to 100–10000.